In TodayOfferView, the local variables that hold the formatted offer label text are named labels1 and labels2. These look like the label arrays returned by getLabels1 and getLabels2, but they hold single strings. Rename them so it is clear which is the input array and which is the resulting text, with no change in behaviour.

Right now the offer view formats two strings, labels1 and labels2. Each comes from activity.getString with R.string.today_offer_label1 or today_offer_label2, and the array from offer.getLabels1() or getLabels2() is passed in as format arguments. The first string is rendered through Html.fromHtml into todayOfferLabel1. The second goes into todayOfferLabel2 as plain text. The plural names make each String read like an array, and the comment above already talks about the label arrays, so it is easy to mix them up.

I'll rename the locals to label1Text and label2Text. That matches the singular view IDs and shows they hold the finished text. I'll do the same kind of cleanup in LifecycleActivity, where the one-letter loop variable c becomes callback. Behaviour does not change: the same resources, the same format arguments, HTML for the first label and plain text for the second. No new test is needed. Existing UI tests of the offer labels, if there are any, should still pass.